The adapters that show template, transition, effect and animation thumbnails all load their images through a helper whose class and methods have one- and two-letter names (sq.f, sq.l, sq.d). Nobody reading an adapter can tell what each call does: a rounded image, a GIF, or a rounded drawable resource. The helper and every call to it should read plainly, and image loading should behave exactly as it does now.

In this subtitle template adapter, the cover is loaded with sq.l when the icon URL contains ".gif" in any letter case, and with sq.f otherwise. Both calls pass a radius of 20. The view holder calls sq.d with R.drawable.ic_fail_again to load the retry icon. The other adapters use the same three methods: sq.f for a URL as a rounded image, sq.l for a GIF, and sq.d for a drawable resource id. Each call takes a Glide request manager, a target view and a corner radius. The names tell the reader nothing, so I'm giving the class and its methods descriptive names: GlideImageLoader with loadRoundedImage, loadGif and loadRoundedResource.

This is a pure rename. The arguments, radii and gif-detection conditions stay exactly as they are, so nothing can change in behaviour. I could have added comments at each call site, but that leaves the opaque names in place, and the same three calls appear across many adapters. Every import of com.tradplus.ads.sq has to be updated, including in files I'm not editing here, or the build breaks. If the project compiles cleanly, that is enough to confirm the rename. A quick visual check that GIF covers still animate and the retry icon is still rounded would back it up.